The binding base classes expose their view model as a public, mutable field named viewModel. Any caller can assign it directly and skip the subclass setter, which marks the binding dirty and schedules a rebind. The view model should stay readable but be changeable only through setViewModel.

Today InputBirthdayBinding declares a public InputBirthdayViewModel viewModel. InputBirthdayBinding2.setViewModel writes this.viewModel, sets bit 2 in mDirtyFlags and schedules a rebind, and the execute path reads this.viewModel into a local. Because the field is public, outside code could write it directly and bypass the dirty flag, so the screen would not refresh. I am making the field protected and renaming it mViewModel, with a public getViewModel() on the base for reads. That follows the m prefix already used for mDirtyFlags. In this subclass, the only edits are the two references, in setViewModel and in the local read during execution. The flag handling stays the same.

The same rename runs through the other binding bases and their subclasses. Every external caller that reads .viewModel probably still needs a look so it can switch to getViewModel(). A test should check that getViewModel() returns the instance passed to setViewModel, including null, and that setting it still triggers a rebind.